When a player binds a Google account to their current account, the SDK records the Google account on the in-memory current user and in the local user database before the server has accepted the bind. If the bind request is rejected, the device still shows Google as linked even though the server has no such binding. This happens both in the normal Google sign-in bind flow and in the browser-based bind flow. The local record should change only after the server confirms the bind, so that local state matches the server and a failed bind leaves nothing behind.

Both Google bind paths work the same way today. They build the third-party profile `data`, then right away call `Constant.CURRENT_USER.addTpUser(2, ...)` and `UserDBManager.updateUserTpAccount` with type "2". Only after that do they build `params` with `uid` and `tp_code` "google", send the bind request, and check `error_code == 0`. So the local write is done before the server answers. If the server returns a non-zero error code, or the request or JSON parsing throws, the Google account stays recorded on the current user and in the database. Any later UI or logic that reads `getTpUser(2)` will then treat Google as bound. The Twitter, LINE and Amazon bind flows are being fixed for the same ordering mistake, with types 7, 6 and 9.

The fix is to move those two calls inside the `error_code == 0` branch in both places. In the browser flow they go after the `SDKLog` success line. They stay ahead of the existing `gameID == 109 || mode.equals("normal")` block that calls `updateUserType`, so the tp account is saved before the user type is updated, as in the success branches elsewhere. I could keep the early write and undo it when the bind fails. That needs rollback code for every failure and exception path, and there is probably no existing way to remove a tp user, so writing only on success is simpler and correct by construction. Nothing else should need to change here: `data`, `tp_user_id` and `id` are already in scope inside the success branch, and `uid` comes from `getUserId()`, which `addTpUser` does not affect.

A test should mock the bind response for both flows. With error_code 0, `getTpUser(2)` and the database row should both be set. With a non-zero code, or an exception thrown during the request, neither should change.